When the DRM engine refuses to start, the app shows the toast "DRM初期化に失敗しました [4]" and an empty collection, but the SDK apparently keeps the application context it set up. A refused engine should be fully released, not left half-initialised holding the context.

Today the start test checks three things after launch: we land on DLSTContentCollectionActivity, the screen says "コンテンツがありません", and the latest toast reports the failure with code [4]. Nothing checks what happens to the engine itself. The SDK probably stores the application context in ValleRexManager while it initialises. On the refusal path that context is probably never cleared, so a failed engine keeps the context and looks partly alive to anything that checks it later. The failure handler should tear the engine down, not only report it.

The release belongs on the failure branch only. A successful initialisation must keep its context. The release should also not disturb the toast or the empty-collection screen that the test already checks. I'll add one assertion to the existing test: after the refused start, ValleRexManager.getApplicationContext() returns null. The comment will note that the SDK set the context up and then dropped it. The production change that clears the context on refusal still needs to be located and checked.